MediaMessage does not build against the standard protobuf-lite runtime. It extends GeneratedMessageLite, but it implements an unclear Message2 interface and calls runtime methods by opaque names such as A07, AO9, A0B and A0M. It also sets a public unfinishedMessage field on the exception. The related message classes are moving to the standard runtime API, so this class has to compile with them and be readable. Its wire behaviour must stay exactly the same: the same tags, field order, presence bits, unknown-field handling and cached size.

MediaMessage is a lite message with twelve optional fields. A bit in bitField0_ gates each one. The class already extends GeneratedMessageLite, but everything else it touches uses opaque names. It implements Message2 and freezes the default instance with A07(). ByteString.A01 stands for the empty value. The visitor is called through AO9, AO1, ANx, AO5 and ANw, and the merge visitor is MergeFromVisitor.A00. The stream is read with A04, A0B, A02, A03, A09, A0A and A0G and written with A0M, A0E, A0F, A0K, A0L and A0N. The sizing helpers are CodedOutputStream.A09, A01, A02, A07, A08 and A00, and the cached size sits in super.A00. Record, Metadata and NamedRef are being moved onto com.google.protobuf names: makeImmutable, ByteString.EMPTY, dynamicMethod with visitString and visitInt, and MergeFromVisitor.INSTANCE. Until MediaMessage follows, it will not compile next to them.

I want a rename only, keeping each call at its current position. I map each opaque call to the runtime method that matches its role at that call site. The string tags become readString and writeString, and the fixed32 width and height become readFixed32 and writeFixed32. The enum tags 72 and 80 become readEnum and writeEnum, mediaKey becomes readBytes and writeBytes, and contextInfo becomes readMessage and writeMessage. The memoized size becomes memoizedSerializedSize. The unknown-field calls become unknownFields.getSerializedSize and writeTo, parseUnknownField, and mergeVarintField for rejected enum numbers. I could restructure the parse loop into a tag switch like Metadata's, but that is more than this task needs. The if-chain's order and its fall-through to parseUnknownField already behave correctly, so I leave them as they are.

Some places need more than a new name. The runtime's InvalidProtocolBufferException does not expose a writable field, so the partial message is attached through setUnfinishedMessage(this). The wrap in RuntimeException stays as it is. The old bool sizing call took only the field number, and computeBoolSize needs a value as well. I pass true, because a bool is one byte either way, so the size still does not depend on isAnimated. For width and height, the size of the varint 56 or 64 plus four stays. The comment explains why that is the tag size for fields 7 and 8.

I have to check the builder. Metadata now returns MediaMessageBuilder for NEW_BUILDER, so that name probably belongs to Metadata's builder. MediaMessage's case 5 should return ContentBuilder. I still need to check that ContentBuilder really builds MediaMessage. Otherwise toBuilder and the merge in tag 138 would break. For now the cast on the contextInfo path is to DetailBuilder, and that path calls mergeFrom and buildPartial. DetailBuilder has to expose those names, so I need to confirm it gets the same treatment. Two more things need a look: that MediaType.forNumber still exists, and that the SourceType lookup compiles once the runtime imports come in.

Several edge cases have to keep working. An unknown mediaType or sourceType must go into unknown fields, leave its bit clear and keep its previous value. The cached size counts those fields too, so getSerializedSize has to agree with writeTo byte for byte. A second field-17 occurrence has to merge into the earlier contextInfo rather than replace it. Only MergeFromVisitor.INSTANCE ORs the presence bits together. Any other visitor must leave bitField0_ untouched. contextInfo also goes to visitMessage with no presence flags, as it does now.

A test should round-trip a message with all twelve fields set through toByteArray and parseFrom. It should assert that getSerializedSize equals the number of bytes written. It should feed an out-of-range enum value for fields 9 and 10 and check that the has-bits stay clear while the bytes survive re-serialization. It should send field 17 twice with disjoint subfields and expect them merged. Finally, it should truncate the input and check that the thrown exception still carries the partially filled message.